When the viewer comes back to the foreground and re-reads its list, a shrunken list (for example a removed favourite, or a reloaded category) can leave the current index past the end, and the random count stays stale. Coming back should show a valid entry and keep navigation within the new list.

Right now onRestart reloads the language strings and, unless favourites are shown, refills currentArray and currentName for the category it recognises by its first entry. It then sets the title for the same position. But the list it re-reads can be a different length from before. If the shown favourite was removed elsewhere, the list may now be shorter than position, so the index points past the end. Also RenvizoApplication.maxNo keeps its old value, so anything bounded by it (the random slideshow, next/previous) still uses the stale count.

So after the reload I set maxNo from currentArray.length. If position is greater than or equal to maxNo, I reset it to 0 rather than clamping to the last entry; starting again at the first matches what the doc comment will say. SlideShow's reload also needs the maxNo refresh. Tests should check two things. First, after removing a favourite and coming back, maxNo is 1 and the title and background show the first entry, Alligator. Second, a reloaded slideshow list sets maxNo to 15.